MotionEventUtils reads MotionEvent's pointer action constants and mask through a reflection helper named ReflectUtils. The helper the project now provides is ReflectUtil, so these calls must point at it. Otherwise the class does not build, and the pointer-action lookup cannot run.

Right now the static setup in MotionEventUtils looks up ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_MASK. It calls ReflectUtils.getStaticField with MotionEvent's class name and the field name, then unboxes each Integer. If the lookup throws, the catch block prints the stack trace and falls back. Per the comment, the pointer actions become -1, which a masked action in 0 to 255 never equals, and the mask becomes 255. The project's reflection helper is now ReflectUtil, so these three calls point at the wrong class. I point them at ReflectUtil.getStaticField with the same arguments. That keeps the lookup and the fallback exactly as they are, without inlining the reflection here.

I still need to check that ReflectUtil.getStaticField takes a class name and a field name and returns the value as an Object, so the cast to Integer still holds. I also need to check the import and look for other callers of the old name. A test should confirm that on a normal runtime the three fields match MotionEvent's real constants. It should also confirm that when the lookup fails, the values are the -1/-1/255 the comment describes.